On the cleaners-by-hour screen, clearing the requirements field and submitting again still sends the old requirements text. A blank field should send no requirements. Also, tapping a bottom navigation tab does not highlight the right tab. These problems show up across the service screens.

Right now requirmentsValue is assigned only when the trimmed requirements text is non-empty. A blank submit therefore leaves whatever was set by an earlier non-blank submit on this screen. The comment next to it documents that carry-over, but it is wrong for the request. I'll assign on every submit: the text when its trimmed length is above zero, otherwise null. Resetting the field elsewhere would miss paths, and this way the value always tracks the current input. A test should submit non-blank text, then blank, and check that the second request carries null. Whitespace-only input should also give null.

The nav loop calls item.setChecked repeatedly on the tapped item, so the last menu entry's comparison wins and no other items are touched. It should call setChecked on getItem(i). The same loop is copied into the other activities, and each needs the same fix. A test should tap a tab and assert that exactly that tab is checked.